Many fields in the game's Level class have names that don't match what they hold. Examples are frameCounter, activeIndex4, scriptIndex1, tileWeights, and the numbered FLAG_ constants. Tests that read these fields by name through reflection are hard to follow. The fields should get names that describe their role, and the test helpers and tests should keep working against the new names.

The Phone test helper reads Level state by field name. play() waits on "activeIndex4" to become 0 and then loops until it returns to -1. On each pass it snapshots "scriptIndex1" and, if a script is still running, presses KEY_NUM5. It then waits until the script ends or that value changes. nextFrame() polls Level.frameCounter directly. From this usage, activeIndex4 is the running script's index (-1 when idle), scriptIndex1 is the position inside that script, and frameCounter is a per-level tick. I'm renaming them in Level to activeScript, scriptPos and levelTime. Other misnamed fields get renamed too, such as tileWeights to commandLengths and bounds to cameraWorld.

Because most helpers look fields up by string, the compiler won't catch a stale name. Every string in Phone, CasinoTest and LevelTest has to be updated together with Level. Otherwise the reflection lookups probably fail when the tests run. Only nextFrame refers to the field as a symbol, so that is the only place a missed rename breaks the build. The values, the -1 sentinel, the 5000 ms timeouts and the activeType checks (18, 24, 26) stay as they are. The existing tests, run unchanged apart from the renamed fields, are enough to confirm that the renaming changed no behaviour.